The barcode builder sets an ECI encoding on the rectangular Micro QR parameters, but what those parameters need configured here is a mask pattern. Builds that use the updated parameter classes need this call site brought into line so rectangular Micro QR output still builds correctly.

Right now the builder fills rectMicroQRParameters from the options and their QR section. It copies the throw-on-bad-codetext flag, the checksum settings, the ECI encoding, the error level, the encode mode and the RectMicroQR version. The ECI call is the one that no longer fits. With the parameter classes changing elsewhere, the rectangular Micro QR parameters take a mask pattern through setMaskPattern, so I am switching this call to that setter. Every other line in the block stays as it is.

The value I pass is still read from options.getQR().getECIEncoding(). That name is odd for a mask pattern. I need to check that the type it returns now matches what setMaskPattern accepts, and that the options side carries a mask value and not an encoding. If they don't match, the source getter needs fixing as well. A test should build a rectangular Micro QR with a known mask setting in the options and assert that the parameters receive exactly that mask. It should also confirm that error level, encode mode and version still pass through unchanged.